The new-channel screen still calls fragment transactions and the fragment manager through cryptic one-letter methods, and its icon loading uses a bitmap helper name that no longer matches the shared bitmap utility. The screen should read clearly and build against the current helpers. Behaviour must stay exactly as it is: image search opens with Back support, closing leaves the channel flow, and a picked icon URL still shows on the icon button.

Right now, opening image search calls `ft.b(R.id.fragment_container, fragment)`, then `addToBackStack("ImageSearchFragment")`, then `ft.c()`. Closing calls `beginTransaction().a(this).c()`, then `fragmentManager.a("ChannelFragment", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, then `finish()`. Those names say nothing. `AboutFragment` and `AppLaunchFragment` go through the same clean-up, and their call sites show the meanings: `b` is `replace`, `a(fragment)` is `remove`, `c` is `commit`, and `a(name, flags)` is `popBackStack`. I am renaming one for one. I keep `commit` here and do not switch to `commitAllowingStateLoss`, even though `TvDiscoveryFragment` uses that form. Its old call was a different letter, so switching here would change behaviour, not just the name.

For the icon, the shared `BitmapUtils` now offers `loadImage(url, context, view)` with the same argument order. It fetches in the background, keeps a small memory cache, and only sets the bitmap if the view's tag still holds that URL. If a download fails, nothing is set. `iconSet` still becomes true straight away, before the image arrives, which is the same as now.

Other fragments are being renamed in the same pass, so the whole project has to compile together. A test should check three things. The image search fragment is added with target request code 111 under the back stack name "ImageSearchFragment". Closing pops "ChannelFragment" inclusively and then finishes the activity. A picked URL is loaded into `iconButton`.